When a playlist file fails to load, the playlist manager leaves its status stuck at LOADING. Listeners then receive a "not loaded" broadcast whose status says it is still loading, so they cannot tell a failure from work in progress. A failed load should end in the ERROR_LOADING status. Also, cancelling during wildcard expansion should stop the work right there, after reporting the cancellation, instead of going on.

Right now, after playlistLoader.load returns, the code checks the file's age and sets a status only when the loader is neither cancelled nor failed. A failed load falls through with no status set, so whatever the caller put in place stays. The comment says so, and so does the one at the BROADCAST_PLAYLIST_NOT_LOADED site, which lists "still LOADING after a failed load" as a possible EXTRA_STATUS value. That is the source of the confusing broadcasts. I'll add a branch for not cancelled but failed that sets PlaylistStatus.ERROR_LOADING. The existing success branch then becomes its else-if. Cancelled loads stay as they are: no status change and a null return, because cancellation is the caller's business. Once that is in, the broadcast comment can drop the LOADING case and list only STALE, NOT_FOUND or ERROR_LOADING.

Separately, in the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError. I'll return right after that so nothing later in the method runs after a cancellation has been reported. I still need to check what follows the if/else and make sure returning early skips nothing that must always run. Tests should show that a failed load yields ERROR_LOADING in the not-loaded broadcast, that a cancelled load leaves the status alone, and that a cancelled expansion sends one error broadcast and does nothing more.